In `RunningStatusRpt`, the `sendMessageByRpt` parameter that carries a running-status report is named `qasnReq`, and its Javadoc says the same. That reads as a request and misleads anyone reading or calling the method. Rename it so the name matches the report it actually holds, keeping behaviour unchanged.

`sendMessageByRpt(int qevent, QAsnObjRunStatusRpt qasnReq)` builds a map of the report under `RPT`, the event id under `EVENTID` and the current time under `TIME_STAMP`. It then marshals that map to JSON with `JsonUtil.marshalNormally` before handing it to the MQ process. The parameter type is a report (`...Rpt`), and the Javadoc describes it as "report status". The `Req` suffix probably came from a sibling request-handling method and contradicts both. Renaming it to `qasnRpt` makes the method signature, its doc and its body say the same thing.

This is purely local. A Java parameter name is not part of the call contract, so callers need no change. The map keys and the serialized JSON stay the same, so subscribers see no difference. I need to update the `@param` tag and the single `sendMap.put(RPT, ...)` use together. No new test is needed, though the existing behaviour of the map contents should remain covered.